The calendar day adapter doesn't build: it reads the day's legend level through a `type` property that the calendar entity no longer exposes. Day cells need their background colour, text colour and enabled/focusable state taken from that legend level again, so the calendar can render.

Right now `CalendarDayAdapter` binds each day cell from `entity.type`. It sets the background from `colorRes` and the number text colour from `textColorRes`, and it makes the cell disabled and unfocusable when the type equals `LegendLevel.DISABLED`. The entity, and probably the legend label type it shares with it, now exposes the level through a `getType()` accessor instead of a `type` property. So all four uses no longer resolve. `EngineSummaryFragment2` hits the same problem with `label.type.colorRes`, so that call site moves to `getType()` in the same pass.

I keep the change minimal and swap each `type` read for `getType()`. I don't add a local alias or an extension property, so the file keeps matching the accessor style used elsewhere. The colour choices and the `DISABLED` comparison stay exactly as they are.

A test should confirm three things. A `DISABLED` day is neither enabled nor focusable. Every other level stays enabled and focusable. Each level's `colorRes` and `textColorRes` still reach the background and the number text. I still need to check other places that read the type for the same pattern.